The web interface classes pass the configuration bundle name as a hardcoded "conf" string every time they read a setting such as default_language, languages_suffix, languages_encoding or eos.version. The literal is duplicated across Util and several sibling classes. Renaming or relocating the bundle means hunting down every copy, and a single typo would silently return an empty value. The bundle name should be defined once and shared by every caller.

Right now Util calls Config.ReadFromBundle("conf", …) in GetFileUncoding, in the two helpers that lowercase a key and pass it through formatS("S", …), and in the EOS version banner. Env and Language repeat the same literal, and PropertiesReader does too. All of these calls pass an empty default, except the Env helpers, which pass Defval. A mistyped literal would likely fall back to that default rather than fail loudly, so this duplication is fragile. I'll add a DEFAULT_CONF_NAME constant to a ConfConstants class in the config package and have every caller use it. I'm not putting it in WebConstants, which PropertiesReader already implements for names like WEBAPPS and WebDir, because the bundle name belongs to configuration, not to the web layer.

In Util the only change is swapping the literal for the constant and adding the import. Keys, defaults and the exception handling stay exactly as they are. The same swap goes into Env, Language and PropertiesReader, and other readers of "conf" in the project probably need a check too. The constant must equal "conf", or every lookup breaks. A test should read default_language and eos.version through these helpers and confirm the values match what the bundle held before.